The intent disposers scatter bare numeric error codes through their command handling, such as 21003, 21005 and 20010, and in at least one place 21007. A reader can't tell what a failure means without looking the number up elsewhere. The same values repeat across the air conditioner, toaster, steamer, washer, dryer and purifier disposers, and nothing ties them to one shared definition, so they can drift apart. I want every disposer to report these failures through the project's named error codes, so the meaning is readable at each call site and defined in one place. The codes callers receive must not change.

In the air conditioner disposer, command.setErrorCode is called with raw integers. While the unit is powered off (s.getPower() == 0), any operand other than 2004 sets 21003 and returns null. Operand 2004 with an operator other than 1001 sets 21005 and returns null. In the power, extra-mode, fan-speed and swing branches, any value that matches none of the known cases sets 20010 and returns null. The other disposers follow the same pattern. Apart from the toaster, which also returns null, they return msgBytes, msg or uartData instead of null, and the drum washer's default branch uses 21007.

There is no defect in the logic here. The problem is that these numbers are magic values duplicated across many classes. The project already has a shared error-code holder, ExCode in common.exception, and it offers names that read as matching meanings. ERROR_SET_PARAMETER_ON_POWER_OFF fits setting a parameter while off. ERROR_POWER_OFF_TO_POWER_OFF fits a non-power-on operator while off. ERROR_RECOGNITION_COMMAND_ERROR fits an unrecognised value, and ERROR_COMMAND_UNSUPPORT fits the washer's default case. I'll import ExCode in each disposer and swap every literal for its named constant. I considered adding private constants inside each disposer or in the IntentDisposer base class. That would just multiply the duplicates, and a shared holder already exists for this purpose.

The main risk is a silent value change. I need to confirm in ExCode that each constant equals the literal it replaces: 21003, 21005, 20010 and 21007. Any client that compares error codes numerically would break otherwise. I should also check that the constants are int-compatible with setErrorCode's parameter. Control flow stays untouched: the power-off gating, the return values (null here and in the toaster, the message buffers elsewhere) and the order of checks all remain as they are. The oper == 1003 path for fan speed and anything past the shown branches keep their current behaviour. I also need to sweep the remaining disposers for any literal codes I haven't converted, so the job is consistent.

Tests should assert the numeric codes, not just the constant names. An off air conditioner given operand other than 2004 should report 21003 with a null result. Operand 2004 with operator other than 1001 should report 21005. An unknown swing, speed or extra mode should report 20010. The equivalent cases in the other disposers should also be covered, including 21007 for the washer's unsupported operand. That pins the behaviour as unchanged while the source becomes readable.